The presenter behind the "other question" screen fetches the support phone number from Firestore through types and methods with single-letter names such as n, b0, i_2, a() and b(). Nobody can tell what these calls do, and the code does not line up with the documented Firestore SDK that other screens are being moved to. I want this presenter written against the standard Firestore API. It should still read the first live entry in "app_update_config", take its "phn" value as text, log it and hand it to the view.

Right now the presenter keeps a Firestore handle typed as n, created with n.f(). fetchPhoneNumber calls a("app_update_config"), then b("live", true), then a(), and attaches an OnSuccessListener typed on b0. In the callback it takes a().get(0) as an i_2 and calls b().get("phn").toString(). From how it is used, n looks like the Firestore entry point, b0 a query result and i_2 a single document, but the names give no help and are hard to check. MainPresenter and VideoListActivity are being moved to FirebaseFirestore, QuerySnapshot, DocumentSnapshot and Query at the same time, so this class should match them.

I map each call to its public counterpart. n.f() becomes FirebaseFirestore.getInstance(). The chain becomes collection, whereEqualTo("live", true) and get(). The listener is typed on QuerySnapshot and reads getDocuments().get(0).getData(). I keep the same filter, the same first-document choice, the toString conversion the existing comment describes, the Log.d tag and the getTarget().onPhoneNumberLoaded call, so behaviour should not change. I am not restructuring anything here, such as moving the call into DataManager; that would mix a naming cleanup with a design change.

Some edge cases carry over as they are and still need a look. An empty result makes get(0) throw. A missing "phn" or null getData() gives a null dereference. No failure listener is attached. Any other code that still refers to the short names also needs checking so the project builds. A test should stub a live document with a numeric "phn" and a string "phn", and check that the view receives the same text in both cases.